The model field cache is a shared singleton, but its maps are plain HashMaps that many request threads read and fill at the same time. A concurrent first lookup can corrupt a map, or it can return a field list before the matching field map exists. The cache should hold up under concurrent access, and a hit should only count once both entries for a class are in place.

ModelFieldCache is a singleton. Its static instance is not volatile, and its three caches, fieldMapperCache, fieldMapCache and tableMapperCache, are HashMaps. getFieldMapper checks fieldMapperCache for the class key and returns that entry on a hit. On a miss it builds a field list and a field map and stores both. The code I can see does not show the order of the two stores, so I need to check it. If the list goes in first, another thread can find the list while the map for the same class is still absent. Also, concurrent puts into a HashMap can leave it corrupted.

The simplest fix is to switch the maps to ConcurrentHashMap and mark the instance volatile, which helps if the getter uses double-checked locking. Putting a synchronized lock around every lookup would serialise a hot path for no real gain. Two threads building the same entry at once is harmless, because the result is the same and the last write wins. The hit check should test fieldMapCache, and the map must be stored after the list, so that a hit means both are present. ConcurrentHashMap rejects null values, so I have to confirm nothing stores null. OrganSharding's static dataSourceMap has the same shared-HashMap issue and gets the same treatment. A test should run parallel first lookups of one class and check that the list and the map agree.